The action dialog and headline-gift tests press their buttons by calling performClick straight on the view. That fires the click handler even when the button is hidden, off screen or covered by something else. These tests should press the buttons the way a user's finger would, so that a button the user cannot actually reach makes the test fail.

Today ActionDialogFragmentTest calls performClick on the popup's imgv_action and, twice, on the main screen's iv_headlines_gift. performClick goes straight to the listener and never asks whether the view is drawn where a user could touch it. The other tests across the suite are moving toward user-level interaction. They tap visible text, check AppHost.drawn, and scroll the list instead of calling the view model. These two tests should follow the same rule. AppHost.tap already accepts a view, because the like-fragment test taps its login TextView with it. So I can switch each performClick to AppHost.tap on the same view and leave every assertion as it is.

The flow around each tap stays unchanged. The loop that drains nextStarted still runs before the action tap, so MainFlow.started still returns the web intent for weekstar.html. The backpack count still has to rise from 3 to 4 after the first tap and hold at 4 after the second, with the "already claimed" toast. I still need to check how AppHost.tap handles a view that is not laid out or drawn. If it can't dispatch to such a view, the test fails there, which is the point.